The shared TCP entities, TcpAudioStateChange among them, live under the group3v3 groupspeech package. The newer group-class plugin code needs them too. They should live with the plugin's divide-group entities so both features share one copy. Every caller must keep compiling and behave exactly as before.

This file imports TcpAudioStateChange from group3v3.business.groupspeech.entity. The class is moving to plugin.newgroupclass.dividegroup.entity. Several other files repoint their imports to it, including the group speech bll, the main class bll and the message pager. MotivateTcpEntity moves the same way out of motivate.entity, and ReportSpeakEntity goes to plugin.newgroupclass.frame.entity. Once the old package no longer holds the class, this import breaks the build. So the only change needed here is to point the import at the new package. This file's use of TcpAudioStateChange, probably in event handling, stays as it is.

I could leave a thin subclass or alias at the old location instead. That would keep two types in play, and event-bus subscribers keyed on class could then miss events. Repointing every import avoids that. The other files not yet seen still need a check for stale imports. A clean compile is the main test, plus a check that the audio state change event still reaches this file's handlers.